The class that builds the auxiliary fragment strip has two names that make it harder to read than it needs to be. The inner layout holding the alert and voice buttons is called RL2, which says nothing about what it holds. The boolean parameter of setFragmentLayout is spelled requireInvalide, a misspelling that shows up in the method signature. I want both names to describe their purpose clearly and be spelled correctly, with no change in behaviour, so the layout code is easier to follow and maintain.

Right now the constructor creates a second RelativeLayout called RL2. It is aligned to the parent's right edge with margins, given a transparent background, and used as the container for alert_button and voice_button. It is then added to the outer RL. The name RL2 only means "another RelativeLayout" and sits right next to RL, so readers have to trace its uses to learn what it is. I am renaming the local to buttonLayout, which describes its contents. Because it is a local variable, I only need to update its declaration, its setLayoutParams and setBackgroundColor calls, the two addView calls for the buttons, and the final this.RL.addView call. The ordering comment about updateColor running after voice_button is assigned still holds and stays as it is.

In setFragmentLayout, the parameter requireInvalide controls whether RL.requestLayout() is called after the new LayoutParams are applied. I am fixing the spelling to requireInvalidate. Java parameter names are not part of the method signature, so callers that pass a positional boolean compile unchanged. Other files probably mention the old spelling in docs or in overriding and interface declarations, so I still need to search for it and fix those too. I am not changing the name of RL itself or the height calculation. The 3/16 integer math and the -1 MATCH_PARENT width stay exactly as they are.

This is purely a rename, so there is no new behaviour to test. Any existing check that the button container ends up as a child of RL holding both buttons, and that requestLayout is called only when the flag is true, should pass unchanged.